The registration details screen no longer builds against the updated shared models. A device's Bluetooth check is now read as a property, the screen state's error field has a new name, and one `when` near the end of the view model is no longer accepted as written. It needs to compile again with unchanged behaviour: loading failures still reach the UI, and Bluetooth and non-Bluetooth devices still take their own removal and update paths.

Today `RegistrationDetailsViewModel` calls `device.isBluetoothDevice()` in two places. In `removeDevice` it picks between `unregisterAndDeactivateDeviceUseCase` and `unregisterNonBluetoothDeviceUseCaseUseCase`. In the registration-info update it picks between `updateDeviceRegistrationInfoUseCase` and `updateNonBluetoothDeviceRegistrationInfoUseCase`. On a `Result.Failure` it posts `copy(isLoading = false, errorMessage = ...)`. The model layer now exposes plain Kotlin properties instead of getter methods; the routine popup switching to `stringValue`, `color` and friends shows the same shift. So `isBluetoothDevice` must be read without parentheses. The state class's field is now `error`, so the failure copy has to use that name, still filled from `result.error.toString()`. I keep the call sites as they are rather than adding a helper, because only names changed, not logic.

The `when` near the end only handles the branches that call into the use cases with `device.mac!!` and `isFirstTime`. Its subject is probably no longer treated as exhaustive, so the compiler rejects it. I add an empty `else` branch instead of listing every remaining case: unmatched cases already did nothing, and a no-op keeps that. I should still check whether other callers of the renamed state field or the Bluetooth check need the same update.

A test should pin down three things. A failure clears `isLoading` and sets `error`. Removal and update route to the Bluetooth use cases when `isBluetoothDevice` is true and to the non-Bluetooth ones otherwise. An unmatched `when` case triggers no use case.